The activity-stack singleton in the common base-app package has the opaque names `c_2`, `a()` and `b()`. Every screen that refreshes on the "comment_operate" event calls it by fully-qualified name, which is unreadable. Callers should use descriptive names and a normal import, with no change in behaviour.

In ManagerActivity, the "comment_operate" subscriber refreshes `loader` only when the payload is "loan_manager" and `com.jaydenxiao.common.baseapp.c_2.a().b()` is not this screen's `context`. `c_2` is the singleton that tracks the Activity stack. `a()` returns the instance. `b()` returns the last-pushed Activity, or null when the stack is empty. The names say nothing about this, so each caller needs a comment to explain the check. I am renaming the class to `AppManager`, `a()` to `getInstance()` and `b()` to `currentActivity()`. Keeping the old names as aliases would only leave two spellings around, so I am not doing that.

This is a rename only. The stack logic stays the same, so the null-on-empty case compares exactly as before. Every caller has to move together: here, ManagerDetailActivity, AnswerDetailActivity, QuesionDetailActivity, CommentActivity, MortgageActivity, ProduceDetailActivity, PledgeActivity, and probably more. Each one gets an import in place of the inline package path, and comments that name the old call need updating. A test should check that `getInstance()` always returns the same instance, that `currentActivity()` gives the last-pushed Activity, and that it gives null when the stack is empty.